Searching products by name fails when the search text contains an apostrophe: a query such as "Farmer's" should find a product whose other name is "ET Farmer's Yogurt", but it does not. Shop names routinely contain apostrophes, so product search must handle them.

The product page list endpoint, sysproduct/product_get_page_list, takes a PRO_NAME parameter. It probably matches that text against the product's names, including PRO_OTHER_NAME. An apostrophe in the term probably ends up inside the generated SQL as a literal quote, so the query errors or matches nothing. Where and how the term is put into the query still needs a look in the service. Any fix belongs there, preferably by binding the term as a parameter rather than escaping it by hand. This test file only needs to pin the behaviour down.

I use the existing seed, seedProductAndWarehouses. I set product 78301's PRO_OTHER_NAME to "ET Farmer's Yogurt", writing the quote doubled in the seed SQL. The search text goes through URLEncoder so the apostrophe reaches the server intact. The test asserts that the first entry in DATAS has PRO_ID 78301. That covers a substring match on the other-name column, not only an exact match. It also needs JSONObject and URLEncoder imports.